Several small static helpers in GameLogic take parameters with names that say nothing or mislead. The slot accessors (mediaAt, spriteAt, indexedAt, slotAt, listAt, labelAt, containerAt, textAt) and resourceCount call their GameState argument just "c". removeResourceFrom and removeResource do the same. isNonNegative calls a plain integer "flags" when it only checks its sign. These names make the helpers harder to read and review. Please give these parameters names that say what they hold. Behaviour, signatures and callers must stay exactly as they are.

Right now each slot accessor in GameLogic takes a GameState named c and an index i. It reads the slot with getSlot(i) and passes the result to a converter, either on GameController (asPlayer, toEntity, asContainer, asString) or in this class (asWidget, asPicture, asList, asLabel). resourceCount returns c.getInt(key). removeResourceFrom hands its GameState and Vector to the private removeResource, and that calls vec.removeElement(c). isNonNegative bumps a counter through GameController.bumpCounter and returns true when GameController.isNegative says the argument is not negative. That argument is called flags, but nothing treats it as a bit set.

Nothing is broken. The trouble is only that the names say nothing. A reader of "c" has to look at the type to see that it is the game state, and "flags" points toward bit masks when the helper only checks a sign. I'll rename the GameState parameter to state in the accessors and in resourceCount. I'll rename flags to value in isNonNegative. In removeResourceFrom and removeResource the GameState is the element being removed from the vector, so I'll call it resource. That says what it is in that call better than state does, and it matches the method names.

I could go further: turn the if statement in isNonNegative into a single return, or change the Vector type. Both would change the shape of the code, and the second would affect callers. I'll keep the change to parameter names alone, so the bodies and the order of calls, bumpCounter included, stay the same. I'll leave i and key as they are. They are short, but they read fine as an index and a lookup key.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits. Every method keeps its modifiers, return type and parameter types. The only thing to watch is that each renamed parameter is used everywhere inside its body and that nothing in a method still refers to the old name. Each body here is only a line or two, so a compile catches any slip. No other file has to change.

Since behaviour stays the same, tests only need to confirm it. The slot accessors should still return the converted object for a given index. resourceCount should still return getInt for the key. removeResourceFrom should still remove exactly that GameState from the Vector. isNonNegative should still return true for zero and positive values and false for negative ones, bumping the counter once per call either way. Existing tests of these helpers should pass without any edits.